The price confirmation dialog code is full of explicit casts. Every time it reaches the dialog's view binding to read the new-price input or the payment items, it casts the result to PriceBinding. When it asks for the input method service to show the keyboard, it casts that result as well. These casts are noise and hide what the code does. They also mean that a wrong binding type would only fail at runtime. The dialog should get its binding already typed as PriceBinding so these call sites read cleanly. Nothing users see should change.

Right now the dialog's invoke branches call getBinding() and immediately cast to PriceBinding. The confirm branch does this to read newPrice text, which it passes through toDoubleOrNull into a CostCommand.Confirm that it posts before closing the dialog. The default branch does it several times to reach newPrice, and another callback file does the same to read paymentItems visibility. So getBinding() is probably declared to return a general binding type, and every caller has to narrow it by hand. The keyboard code has a separate redundant cast. getSystemService(InputMethodManager.class) is the class-token overload, which already returns an InputMethodManager, so casting its result adds nothing.

I would rather make the binding type known where getBinding() is declared for this dialog, probably by typing the base class or the override to PriceBinding, than keep sprinkling casts or add a local helper that casts once. A helper would still leave the unchecked narrowing in place. Typing it at the source lets the compiler catch a mismatch. So the real work is in the declaration of getBinding() for PriceConfirmDialog, in a file that still needs a look. After that every caller, including the other callback that reads paymentItems, can drop its cast. I also need to check the project for any other PriceBinding casts on this dialog's binding, so nothing is left inconsistent.

Behaviour should be identical. The same views are read, the same Confirm command is posted before close(), the same text watcher is attached to newPrice's editText, and the keyboard request still happens after requestFocus. I'm deliberately not touching the cleverTapHelper null handling or anything else in these branches, because this is purely a typing cleanup. Tests should pin down that confirming with typed text posts a Confirm carrying the order id and the parsed price, or null for unparseable text. They should also check that the edit flow still wires the watcher and shows the price input. Otherwise, a clean compile with no remaining casts is the main check.